Several Robolectric tests set up the simulated device by hand, each with its own copy of the same boilerplate. That boilerplate covers putting the device on Wi-Fi and firing the connectivity broadcast so the app notices, registering an installed package with a launcher activity, and clearing the NavigateDao singleton between tests. The copies are long, hard to read, and easy to let drift apart. We want one shared, plainly named way for tests to describe device state, so each test reads as the scenario it checks. Test behaviour must stay the same.

Today AppUpdatesTest handles this setup itself. Its install helper registers the package and then builds a ComponentName of pkg + ".Main", adds that activity, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Its setup fetches the ConnectivityManager and sets a connected Wi-Fi ShadowNetworkInfo as the active network. It then calls a NetWorkChangeReceiver directly with a CONNECTIVITY_ACTION intent. AppFolderTest, SpiritNavigateTest and AppNavigateActivityTest repeat the same blocks almost word for word. AppNavigateActivityTest also clears NavigateDao's private "instance" field by reflection so that each test opens its own database handles.

I'll put these into one final utility class, TestDevice, in the unnamed package next to NavigateDao. It gets three static methods: network(boolean), installLauncherApp(String) and releaseDatabase(). Static methods fit better than a shared base class or a JUnit rule. The tests already differ in structure: some use @Before, and SpiritNavigateTest builds its state in a static helper. A call like TestDevice.network(true) reads as device state. The helpers take the application from RuntimeEnvironment instead of a parameter, so callers don't need to pass it around.

network takes a boolean so a later test can take the device offline. In that case the active network info is null, and the broadcast is still sent so the app sees the change the same way Android would report it. The connected case must build exactly the same ShadowNetworkInfo as today: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Otherwise the existing tests could behave differently. installLauncherApp keeps the pkg + ".Main" naming, and AppFolderTest's "com.example.chat" / "com.example.chat.Main" pair already matches it. The package still has to be installed with its PackageInfo first. AppUpdatesTest's install keeps doing that and only hands off the launcher part.

After the calls are swapped, each test has to lose the imports it no longer needs: ComponentName, Context, IntentFilter, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetWorkChangeReceiver. Tests in other packages also need to import unnamed.TestDevice. I'm not adding a new test. The proof is that the current suites still pass unchanged, especially AppUpdatesTest's update flow and the folder screens, which depend on the network being seen as connected.